The notification permission check calls an opaque helper, `ab1.D`, whose purpose is not clear from its name. I want this check to use the standard AndroidX permission-check API so readers can see what it does and maintainers can depend on it. The behaviour on both pre-33 and 33+ devices should stay the same.

`canPostNotifications` returns true on any device below API 33. On API 33 and up, it returns true only if `ab1.D(context, "android.permission.POST_NOTIFICATIONS")` returns 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. The name `ab1.D` says nothing about its contract. Anyone reading or changing this line has to trust that it behaves like a self-permission check. `ContextCompat.checkSelfPermission` is the documented AndroidX call that returns exactly that grant or deny int, so I'll use it and import `androidx.core.content.ContextCompat`. The file already pulls in `androidx.core` through `IconCompat`, so the dependency should already be on the classpath.

I'm keeping the SDK guard, the literal permission string and the `== 0` comparison unchanged, so the only thing that changes is what gets called. I still need to check whether `ab1` is used anywhere else in this file and remove its import if this was its last use. A test should cover three cases: true below API 33 regardless of grant state, and on API 33 or higher, true when granted and false when denied.